The fake text engine used by the text API tests does not remember what the API sets. So the tests write engine fields by hand (the bold flag, the sheet horizontal alignment) to pretend a set took effect. I want set-then-read and set-then-toggle to work through the API alone, so the tests check real round trips rather than staged state.

Today the bold test calls setFontBold, then sets oEngine.mFormatInfo.bBold = 1 itself before the second call, which expects nFontAtt to drop to 0. The sheet alignment test sets wHorizontalAlignment = 266 by hand before setParaAlign(RIGHT) and setParaAlign(TOP). That is why the TOP call currently expects ISheetSetAlignment(2, 0, 0, true) rather than keeping the RIGHT value. The fake never stores what a set call hands it, so every follow-up step depends on staging that the real engine would do on its own. Sibling tests for memos, hyperlinks, sheets, slides and page borders move the same way, toward fakes that keep what is set.

I will make the fake's set calls write back into the format info that later reads return, and drop the hand edits. The tests should then pin down three things. Toggling bold twice ends at 0 with no help. After RIGHT, the TOP call keeps horizontal 3 and sends ISheetSetAlignment(3, 0, 0, true). getParaInfo reports oHAlignInfo RIGHT and then oVAlignInfo TOP. The later step that sets wHorizontalAlignment to 0 stays as it is.